The camera journey test (J9) proves too little. It grants camera, audio and storage permissions up front, which skips the permission prompt a real user sees. Its only check after opening the camera is that a photo taken stays empty. It says nothing about the camera's filter and sticker panels, and it never touches the camera the substitute shells open from their own main screen. I want J9 to cover these paths:

- The user allows the prompt and reaches the camera.
- The filter and sticker panels list their own materials, and a picked one gets downloaded.
- Weita's 拍照 button opens its camera once allowed.

Today cameraButtonOpensCamera pre-grants CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE through the shadow application, so the permission flow never runs. It taps iv_tab_camera and asserts that ShootCaptureActivity is on top. It then presses iv_start and asserts that iv_result_image has no drawable. That last check rests on the camera producing no picture in the test environment, so it pins no behaviour of ours. It would also keep passing if the capture path broke.

I'll drop the pre-grant and go through the prompt with Phone.allow() after tapping the camera tab, then assert ShootCaptureActivity as before. I'll replace the capture check with the material panels. Tapping tv_filter should list a filter named 胶片滤镜, and tapping it should leave no iv_download visible, meaning it was fetched. Then iv_back_func, tv_sticker and 猫耳贴纸 should give the same result for stickers. Checking by visible names ties each panel to its own category rather than just counting items. I'll rename the test to cameraPanelsListTheirMaterials and reword its comment to say what it now proves.

For the shells, I'll add a second test. It builds a bare host Activity, calls SubstituteMainActivity.start with the "1410803" route, and starts whatever activity that launched. It then taps tv_camera, allows, and expects SubShootCaptureActivity. The screen that asks for permission here may not be the top one by the time I answer. allow() currently reads only the current activity's last request, so it has to search the stack for the latest activity that asked. That change is probably needed by the other journeys that now use allow() too, such as the image filter test.

Edge cases worth noting:
- If the panels ever hid the download mark by default for already-cached materials, the null check would still pass. It would be worth confirming the backend fixture serves them as not yet downloaded.
- The waits are generous guesses. If the panel loads slowly, a click on a name that isn't there yet may fail rather than flake quietly, which I'd prefer.